We are moving the list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library, and the invite list adapter no longer builds against it. It still imports the view holder from its old package and reads the context through the removed `mContext` field. The invite list must also keep paging: after the upgrade, scrolling to the end should still load the next page. The adapter should compile and bind rows exactly as before: the avatar, the team and invite values, the certification icon, and the member level badge.

RFInviteListAdapter extends BaseQuickAdapter with the old `com.chad.library.adapter.base.BaseViewHolder`. It uses the inherited `mContext` field in several places: to load the avatar through ImageLoader, to choose the certified or uncertified icon from `approve_user`, and, in `setLevelBadge`, to reset the background and set the rank-1 drawable. In the newer library the view holder lives in the `viewholder` package and the adapter exposes the context through `getContext()` instead of a field. That is why this class stops compiling.

Load-more is no longer built into BaseQuickAdapter in the new version. An adapter has to opt in by implementing `LoadMoreModule`, and the list screen then reaches the feature through the adapter's load-more module. Since the invite list pages, I make the adapter implement that interface, as I am doing for CommunityAdapter and both task package adapters. I could keep a local Context captured in the constructor, but that would be out of step with the other adapters and duplicates what the base class already provides, so I switch straight to `getContext()`. The activity or fragment that wires up load-more for this adapter probably calls the old listener API. It still needs a look and will need to move to the module's API. This adapter registers no child click views, so unlike RFTaskPackageAdapter and RFActiveAdapter there is no `addOnClickListener` to replace with `addChildClickViewIds`.

The binding logic must not change. Only `approve_user == 0` shows the uncertified icon, and every other value shows the certified one. `setLevelBadge` still resets the background on every call so a recycled row keeps no stale icon, and it still clears the text for rank 1. One edge case: in the new library `getContext()` probably depends on the adapter being attached to a RecyclerView. `convert` only runs during binding, so that is fine there. `setLevelBadge` is public and final, though, so any caller outside binding still needs checking.

For testing, the module should compile, and the invite list should render the avatar, the HTML-formatted invite and team values, and the correct certification icon for `approve_user` of 0 and of a non-zero value. A rank-1 row followed by a recycled non-rank-1 row should show the right badge and text. Scrolling to the bottom should trigger the next page load and end cleanly when there is no more data.